The summary show/hide toggle in the live equity portfolio screen relies on its own height-animation helper. Other report and portfolio screens use separate copies of that helper, from different packages and with different "can toggle" flags. The toggles should all go through one shared height-animation utility. Then expanding and collapsing summaries behaves the same everywhere, and the duplicate helpers can be retired.

The click listener on summaryToggleLayout checks HeightAnimator.animating. If the flag is set, it sets summaryAnimating to true so the feed runnable holds off fetching. It then calls HeightAnimator.animateHeight on summaryContainer, passing false to collapse or true to expand with summaryHeight. It also swaps the label between pf_show_summary and pf_hide_summary and swaps the arrow drawable. Other fragments do the same thing through helpers in the animation and app.anim packages, with flags named canAnimate, ready or animating. That is the duplication I want gone. I will point this listener at app.ui.ViewUtils2's animating flag and animateHeight, and drop the HeightAnimator import. The rest of the listener stays unchanged.

I write the name fully qualified rather than importing it. Some sibling fragments already import app.util.ViewUtils2, so a plain ViewUtils2 would be ambiguous or clash. Writing the full name everywhere keeps it clear. I still need to check that the shared flag means the same thing as HeightAnimator.animating, which is true when a toggle is allowed. Otherwise taps would always or never be ignored. I also need to check that no other HeightAnimator reference remains in this fragment. A test should check that a tap with the flag set flips the label and arrow, starts the right expand or collapse, and sets summaryAnimating. With the flag clear, a tap should do nothing.